The main activity builds its plugin list through a class and method with unclear short names (`f_2`, `p`). That hides which library call is really used and makes startup code hard to read and maintain. It should use the plain, recognisable library API. The same plugins should still be registered at startup.

Right now the activity imports `d.c.b.b.f_2` and passes `f_2.p(...)` the plugin classes (`YfWebView`, `ImagePicker`, `RealPersonAuth` and the rest) into `this.init(savedInstanceState, ...)`. The comment above it says the Bridge is initialised with an immutable list of plugin classes, so `f_2.p` is meant as an immutable-list factory. Its name says none of that. Other classes in the app, such as the Glide image loader, the file uploader and the web view client, already get the same treatment with real Guava, RxJava, OkHttp and Glide names. So I use Guava's `ImmutableList.of` here, which matches the comment's intent.

I could swap in `Arrays.asList` or `List.of`. That would change the list semantics, and `List.of` probably depends on a newer platform level. Guava is already what the other code uses. `ImmutableList.of` rejects nulls, which is fine because class literals are never null. With this many arguments it goes through the varargs overload, and the order is kept. I still need to confirm the Guava dependency is declared in the build. A startup test should check that every plugin is registered with `init`, in the same order as before.